The message classes that extend GeneratedMessageLite are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message class. newBuilder(prototype) casts to the builder type, and some no-argument newBuilder methods cast the same value twice. In CommentListRequest3, merging the baseReq header casts through an unrelated-looking builder name. This noise makes the classes harder to read and review, and it hides whether the generic types actually line up. I want these classes cleaned so they read like ordinary typed code, with behaviour unchanged.

Right now CommentListRequest3 delegates each static parse entry point to the inherited parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and wraps the result in a cast to CommentListRequest3. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to StatRequestBuilder. In mergeBaseReq, the merge of an existing non-default baseReq_ with the incoming value goes through RequestHeader.newBuilder(baseReq_), mergeFrom(value), a cast to ImageListBuilder, buildPartial(), and then a cast to RequestHeader. The other request classes in this group, such as OpenIdRequest, OpenIdRequest2 and TaskRequest, follow the same pattern. Some of their no-argument newBuilder methods cast the builder twice in a row.

The casts exist because the code treats the inherited helpers as if they returned raw or base types. GeneratedMessageLite is parameterised by the message type and the builder type. The static parse helpers are generic in the message type they receive. createBuilder(prototype) should already yield the declared builder type. If that holds, every one of these casts is a compile-time no-op. Generics are erased, so the compiler inserts whatever runtime check it needs on its own. Removing the casts should not change bytecode semantics in any way a caller could observe. It only removes clutter that makes the classes look like they rely on unchecked conversions.

I'm choosing to delete the casts outright rather than replace them with helper methods or suppress warnings. The type parameters on the superclass already express the intent, and letting the compiler infer the types is the most direct fix. For the no-argument newBuilder in the other classes I keep a single cast instead of dropping it. The double cast is clearly redundant, but that overload probably doesn't carry the builder type as precisely as the prototype overload. That still needs a look before going further. I'll apply the same rule everywhere: remove a cast only where the generic signature already gives the target type.

The mergeBaseReq case needs the most care. Dropping the ImageListBuilder cast assumes mergeFrom on the result of RequestHeader.newBuilder returns that builder type, or one whose buildPartial can be called. It also assumes buildPartial on the result returns RequestHeader and not a base message type. I need to confirm how RequestHeader declares its generic parameters and what its newBuilder returns. If the chain doesn't infer to RequestHeader, assigning the result to baseReq_ will fail to compile, which at least makes the mismatch loud rather than silent. The null and default-instance checks and the else branch that stores value directly stay exactly as they are.

Beyond this file, the same cleanup spreads across the sibling message classes. Each one has to be checked against its own declared builder type, because the builder names (StatRequestBuilder, ConfigBuilder13, ResourceRequestBuilder, OpenIdRequest2Builder) don't follow an obvious scheme. Other merge methods elsewhere probably use the same cast-through-builder shape and should get the same treatment once their types are confirmed. parser() and the remaining members of this class aren't part of the cleanup.

As for verification, the first gate is that everything compiles without new unchecked warnings. Beyond that, a test should round-trip a CommentListRequest3 through toByteArray and each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Each should yield an equal message. A separate test should exercise mergeBaseReq through the public builder path, starting from a non-default baseReq and merging a second header. It should assert that fields from both survive, and that merging into a default header simply adopts the incoming value.